The language picker screen refers to helpers and views through names that no longer match the rest of the project. It imports `j1.a_2` and `v1.t0_2`, and it calls `setupEdgeToEdge` and `setStatusBarColor2` with an activity argument. It also uses binding fields `vAnd15StatusBar` and `flAdplaceholder` and a `s1` call on the recycler. These should become the standard AndroidX calls and the current binding and helper names. That way the screen builds alongside the other screens being updated the same way, and a reader can follow the code.

Right now onCreate does several things through unclear names. It passes `this@LanguageSelectionActivity2`, `contentLayout` and `vAnd15StatusBar` to `setupEdgeToEdge`. It gets the white status bar color through `a_2.getColor` and sets the root layout direction with `t0_2.F0(binding.root, 0)`. It scrolls the list with `languageRecycler.s1(selectedIndex)`, and it hands `binding.flAdplaceholder` to the native ad loader. What each call does can be inferred from its arguments: a color lookup, setting the layout direction to 0 (LTR), and scrolling to a position. So each maps onto a named AndroidX or RecyclerView call: `ContextCompat.getColor`, `ViewCompat.setLayoutDirection` and `scrollToPosition`. Another screen is already moving from `j1.a_2`/`h1.b_2` to `ContextCompat`/`ActivityCompat`, so this screen should do the same for consistency.

The utility signatures also seem to have changed. `setupEdgeToEdge` now probably takes no activity and starts with the content view. `setStatusBarColor2` probably takes only the color, likely because both became extension functions on the activity. I still need to check those declarations in the utils file before relying on that. The binding fields need the same check. I expect `statusBarView` and `adPlaceholder` to be the new ids in the language layout, but I have to confirm the XML was renamed to match, or the generated binding won't compile. `contentLayout` stays nullable, so the `!!` stays.

There is no change in behavior here. The layout direction stays forced to LTR with 0, the status bar stays white, and the ad still loads into the same container. A test should confirm three things. The screen opens with the saved language scrolled into view. The root's layout direction is LTR. The native ad inflates into the placeholder.